The Koin home-state module no longer compiles. The constructor parameters of DownloadQualityMapper and DownloadsSettingsReducer have been renamed to describe the selector state each mapper produces, and the selector-state fields are being renamed alongside them. The module's named arguments need to match the current constructors so that the home settings screen can be wired up and built again.

In this module, DownloadQualityMapper is built by passing a VideoQualityStateMapper through a videoQualityMapper argument. HomeSettingsReducer is bound to a DownloadsSettingsReducer that receives five dependencies under the old names: networkToggleMapper, downloadQualityMapper, videoQualityStateMapper, networkStateMapper and dispatchers. The constructors now probably use names tied to the state each mapper emits, such as updateDownloadNetworkSelectorStateMapper and currentVideoQualitySelectorStateMapper, plus dispatcherProvider. Because the calls use named arguments, every old name breaks compilation. I will rename only the argument labels. The type lookups stay exactly as they are: NetworkToggleMapper, DownloadQualityMapper, VideoQualityMapper, NetworkStateMapper and DispatcherProvider. The comment also stays, since it still holds that the quality mapper is resolved as VideoQualityStateMapper while the reducer asks for VideoQualityMapper.

The risk is pairing a new label with the wrong lookup. The two video-quality slots look alike: the updateCurrent… slot takes DownloadQualityMapper and the current… slot takes VideoQualityMapper, and I need to check both against the real constructor signatures. The related state classes are renaming fields to selection and onClick, so their other callers need a look too. A Koin checkModules test, or resolving HomeSettingsReducer in a test, should confirm that the whole graph builds.